The information page's fragment and its presenter (CommentPresenter) are tied together by a contract whose name and package do not match the presenter or the pattern the other screens use. The page should use a contract named after its presenter, with plain View and Presenter roles, so the MVP wiring is easy to find and consistent. Page behaviour must stay unchanged.

Right now InformationFragment implements InformationPageContract.PageView, and createPagePresenter, which createPresenter delegates to, declares InformationPageContract.Presenter while returning new CommentPresenter(this). So the contract is named for the page, but the presenter behind it is CommentPresenter. I want a contract under mvp.contract.info whose View extends BaseContract.BaseView and whose Presenter extends BaseContract.Presenter, with nothing added. The fragment calls nothing page-specific on the presenter here, so the base contract is all it needs. Renaming PageView inside the old contract would keep the name mismatch, so I'm switching both the implemented interface and the factory's return type instead.

CommentPresenter then has to implement the new Presenter and take the new View in its constructor. I still need to check that, and whether anything else references InformationPageContract before I decide what happens to it. createPresenter's return type must still satisfy the base fragment. A check should confirm the fragment compiles, that the presenter receives the fragment as its view, and that the page behaves as before.